The line-number mapping between display text and object locations lives only as a nested class of the client-side Source, and only Source can build or fill one. Code in the common package cannot use it. It should become a standalone public type that other code can construct and populate, while client behaviour stays unchanged.

Right now LineNumberMapping is a public static nested class inside Source. Its constructor and addMapping are private, so only Source can create and populate a mapping. Client classes such as VariablesPanel, LocationDisplayInfo and BreakpointConfiguration refer to it as Source.LineNumberMapping. It depends only on ObjectLocation and plain collections, so it fits in the common package, next to ObjectLocation. I'm moving it there as a top-level class and making its constructor and addMapping public. Hiding them behind a factory on Source would keep the client coupling in place, which is exactly what I want to remove.

The semantics have to carry over exactly. Lookups of unmapped locations return -1. Empty lines return null rather than an empty list. Begin and end keys stay distinct through cloneAndSetBegin. getValidLines still returns a live key set. In VariablesPanel, only the declared type and an import change. Other users of Source.LineNumberMapping elsewhere probably need the same edit, and I still need to check for them. A test should confirm that begin and end mappings of one element produce different lines, and that an unmapped location still yields -1.